The new-transfer screen and the transfer review screen each check the transfer's limitations by calling the transaction API directly and reading its raw response. The rest of the transfer flow goes through the shared request executor and its transaction adapter, so these two screens build and read the check on their own terms. The limitations check on both screens should go through that shared path and read the model it returns. Refusal messages, review data and failure messages must stay as users see them now, so every part of the transfer flow handles limitations the same way.

Today both routes reach the server the same way. They take `activity.graph.transactionApiProvider.get()` and call `initiateLimitations` with a request from the private `limitationsRequest` helper. That helper fills in `OPERATION`, two nulls, the amount, a null source (meaning the user's own wallet) and a destination `participant` built from address, type and network. The answer is an `InitiateLimitationsResponse`. `refusalOf` reads it: the first validation error's message, or else `error` when `status` is not "OK". `TransferReviewRoute` also keeps the whole response in its `review` state.

The problem is that this is a second, private way of asking for limitations. The interactor side of the app asks through the request executor with the transaction adapter from `graph.transactionAdapterProvider`. It gets back a mapped limitations model with the same refusal fields (`status`, `error`, `validationErrors`) plus methods, review and limits. Keeping these screens on the raw DTO means two shapes of the same answer and two request builders that can drift apart.

I'll replace the helper with a suspend extension on `MainActivity`. It builds the executor over the adapter, sends an execute request that wraps a limits request, and unwraps the result with `getOrThrow`. The limits request has a null tracker, the amount, null description, null source, and a destination context around the same `WalletInfo(address, network, type, null, null)`. `refusalOf` and the `review` state switch to the mapped model. The model's name is an unclear short identifier, but its fields match what `refusalOf` reads, so the function body does not change. The `api` variable in `TransferReviewRoute` suggests simply keeping the direct call. I won't do that: the point is one path. `api` stays only because the other calls there still use it, probably perform and verification; that needs a look.

Edge cases. `getOrThrow` turns an executor failure into an exception. Both call sites already wrap the call in `runCatching` and send failures to `messageOf`, so errors still reach `message`. I should check that the exception the executor throws gives a readable message. The amount stays nullable in the new-transfer route. The network can be null and passes straight through into `WalletInfo`. The new request no longer carries `OPERATION` from this file. I need to confirm the adapter fills in the operation itself, or the server may answer differently. `OPERATION` may still be used elsewhere in the file, so I'll leave it. The imports for `InitiateLimitationsRequest` and `InitiateLimitationsResponse` go. `Participant` and `participant` may still serve the initiate/perform requests. Both routes still share one helper, as they did before.

A test should pin down `refusalOf` on the mapped model. The first validation error's message wins. `error` is returned only when `status` is not "OK". A clean "OK" answer gives null. It should also check that a failed execution reaches the route's failure branch, and that the outgoing limits request carries the given amount and destination wallet info with a null source.